Several shared classes now live under the app's own package namespace: the label helper, the preference and session stores, and the string utilities. PortalProperties still refers to them by their old top-level package names. It needs to point at the current locations so it compiles again alongside the rest of the config code, with unchanged behaviour.

PortalProperties imports Label from labels and holds its preferences and session as fully qualified storage.PreferenceStore and storage.SessionStore. The same qualified types appear in its protected constructor and in the static create factory. Those packages have moved under app (app.label, app.storage). SettingsRequest, SymbolRepository, AdPreferences and the DI and Kotlin callers are being updated to the same names. Since create is called with app.storage instances, the old signatures would no longer match. So I switch the import to app.label.Label and every storage.* reference to app.storage.*.

I keep the fully qualified style rather than adding imports. That matches the sibling config classes and keeps the edit small. Nothing about field assignment or version handling changes. One thing to check: SettingsRequest now calls Label.isNullOrEmpty on getLabelList. Any Label call in this class probably needs a look against the new Label's API. A compile of the config package, plus a test that create stores the given stores and version numbers, covers it.